Several list screens carry names that don't describe what they do. The zone screen fetches its data through a method called GetByBlood. Its adapter's view holder, along with the holders in the zone asset, village, education and business lists, is called PhotosHolder, though none of them shows photos. Business code also uses a local variable named Adapter, which reads like a type. These misleading names make the code harder to read and search. Each name should say what it holds or does, and the app's behaviour should stay the same.

In the zone fragment, the setup code turns off nested scrolling on recycle_by_zone and then calls GetByBlood. That method shows the progress dialog when the activity is not finishing and starts the request whose callback attaches the adapter. The method clearly loads zone records, so the blood name is wrong. ByZoneAdapter's inner holder is PhotosHolder, although it binds txt_name, txt_phone, txt_zone, img_call and linear_back from raw_by_zone. That name probably got copied from one adapter to the next, because ZoneAssetAdapter, VillageAdapter, EducationAdapter and BusinessAdapter each have their own PhotosHolder too.

I'll rename GetByBlood to GetByZone and change the call site to match. For each adapter I'll name the holder after the adapter's subject: ZoneHolder here and in ZoneAssetAdapter, then VillageHolder, EducationHolder and BusinessHolder. Each holder is a private adapter's inner class, so nothing outside the adapter refers to it. Changing the name means editing the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. I could pull out one shared holder class, but every holder binds different views from a different layout, so separate names fit better. In BusinessFragment the local Adapter becomes businessAdapter on both the database path and the API path.

None of this should change behaviour. Binding logic stays as it is: the visibility branches for an empty getMobileno1, the file-name trimming in the zone asset list, and the progress dialog guard. If I miss a reference anywhere, the build fails, so a clean compile is the main check. I should also search the project for any other PhotosHolder or GetByBlood that still needs renaming. After that, a smoke test of each list screen should show the same rows and click handling as before.